Calling rotate on an image request does not work well today. If a caller has already asked for fitCenter or centerCrop and then calls rotate, the scaling is lost and only the rotation applies, so images come out at the wrong size or shape. Rotation is also not applied correctly for every kind of request: drawable, bitmap and GIF requests each need it handled for their own resource type. Rotation should combine with the scaling and rotation already chosen on the same request, and it should work whether the request ends up loading a drawable, a bitmap or a GIF.

Right now rotate calls transform with a new RotateTransformation directly on request, which is held only as a GenericRequestBuilder. That has two problems. First, transform in Glide replaces whatever transformation was set before, so an earlier fitCenter or centerCrop is silently dropped. Second, on the generic builder the argument is taken as a transformation of the builder's own resource type. A DrawableTypeRequest or GifTypeRequest does not hold plain bitmaps, so a BitmapTransformation passed that way probably does not apply properly. The fitCenter and centerCrop methods already branch on instanceof DrawableTypeRequest, BitmapTypeRequest and GifTypeRequest, and rotate should follow the same pattern.

My plan is to keep a list of BitmapTransformation on the request object. fitCenter adds a FitCenter, centerCrop adds a CenterCrop, and rotate adds a RotateTransformation. rotate then passes the whole list as an array through the typed builder: transform for drawable and bitmap requests, and transformFrame for GIF requests. For GIFs I reassign request, as the existing GIF branches do. I considered applying only the rotation through the typed builders, but the replace semantics would still drop the scaling, so the full set has to be passed each time. This needs imports for CenterCrop, FitCenter, ArrayList and List, and nothing outside this class has to change.

There are some edge cases. Calling rotate twice stacks both rotations in the order they were called. Calling fitCenter or centerCrop after rotate still goes through the builder's own scaling call, which probably replaces the earlier set, so the rotation would not survive. I should check whether that ordering matters to callers. A test should cover centerCrop followed by rotate on drawable, bitmap and GIF requests, and check that the result is both cropped and rotated. It should also check that two rotate calls add up, and that rotate alone still works.